When a land outline is drawn, the extra points placed between each pair of vertices do not sit halfway along the segment on screen. The points are pixel coordinates, but they are treated as longitude and latitude, so the inserted points drift off the straight edges. Each inserted point should lie exactly halfway between its two neighbours on screen.

Today buildSegmentPoints walks each consecutive pair in the list and adds the origin. It then wraps both PointF values in Point.fromLngLat, with x as longitude and y as latitude, and calls GeoPointUtils.midpoint. It converts the result back to a PointF and finally appends the last point. The inputs are screen points, so a great-circle midpoint over pixel values is the wrong model. It bends toward a pole and can misbehave once values pass the valid lat/lng ranges. I could first convert pixels to geographic coordinates and back, but nothing here needs that. For pixel positions the right answer is plain averaging, (origin.x + nextPoint.x) / 2 and (origin.y + nextPoint.y) / 2.

The count behaviour stays the same. n points still give 2n-1, and an empty list still throws on points.get(-1). I'll update the comment to say the midpoint is planar. Once this call goes, the GeoPointUtils and Point imports may be unused in this file, which still needs a look. A test should check that the three points (0,0), (10,0), (10,20) give five points, with (5,0) and (10,10) placed in between.